Reading an image, either from a URL or from a file on disk, leaves file handles open. Copying the bundled database can also leave streams open when the copy fails partway. Over a long session, or a run through many channel logos, these leaked descriptors pile up, and the process can eventually run out of them. Every stream these helpers open should be closed once they return, whether they succeed or fail. Callers should see the same results as today: the same bytes, the same decoded bitmap sizes, and the same null on failure.

In `saveImage`, the code opens `imgurl.openStream()` and reads it into a `ByteArrayOutputStream`, but never closes it. The stream is local to the try block, so the empty catch cannot reach it either. `decodeSampledBitmapFromFile` first reads only the bounds from a `FileInputStream`. It then assigns a fresh `FileInputStream` to `is` without closing the first one, which leaks a descriptor on every decode. The database copy opens a `FileOutputStream`, loops, flushes and closes. Any exception from `read` or `write` skips the flush and both closes and leaves both streams open. The same URL-reading pattern appears in `ChannelUpdateRequest`, and a similar copy loop sits in `BuildingLibraryProgressFragment`, so I'll fix those alongside.

In `saveImage`, I'll hoist the stream variable above the try and close it in a finally. That keeps the existing behaviour of swallowing the read error and returning null, and only prints a failure to close. In the decoder, I'll close `is` right before reopening it. Because `close` throws `IOException`, the catch around the reopen has to widen from `FileNotFoundException`. That makes the now-unused import go away, and the existing catch body still closes `is` if it is non-null. I'll update the method's comment to say the stream is closed and reopened. For the copy, I'm choosing try/finally over swallowing errors. It lets the `IOException` still propagate, so callers keep learning that the copy failed. In the progress fragment, that failure path should stop opening MainActivity on a partial library and show an error instead.

A test should create a small real PNG in the cache dir. It should check that `saveImage` on its file URI returns exactly the file's length, and that decoding a 40×40 image with a 20×20 request gives a width of 20. It should then count entries in `/proc/self/fd` that link to that file and expect zero. That pins down both leaks without depending on timing or GC.